The app-start harness has two gaps. First, a `page:NAME:ARGS` step always calls the first `@JavascriptInterface` method that the bridge named NAME exposes. When a bridge offers several methods, a steps file cannot say which one the page's script would call. I want a way to name the method in the step and have the documented step syntax say so. Second, screenshots taken after something slides out, such as a dismissed overlay, still show that view part-way through its animation. The saved images should show the screen as it actually settles.

Today the `page` step works in two ways. If the argument starts with `{` or has no `:`, it looks for a one-parameter bridge method. Otherwise it takes the text before the first `:` as the bridge name. It then walks the shown web views from the top down and their registered javascript interfaces, and takes the first annotated method of the bridge with that name, whatever that method is called. The remaining text is split at `:` into as many arguments as that method has parameters. That is fine for bridges with one entry point. A bridge with several annotated methods is a problem, because `javaClass.methods` gives no order I can rely on, so the step may hit the wrong method or the wrong arity.

I'll extend the name part to `NAME.METHOD`. `wanted` stays the bridge name, now cut at the first `.`. A separate `method` holds what follows the dot, but only when a name was given and the suffix is non-empty. The match then requires `name == wanted`, plus the method name whenever `method` is set. Plain `page:NAME:ARGS` keeps working unchanged, and so does `page:JSON`, since the `{` check still rules out the named path. The arguments are still taken after the first `:`, and the parameter count still comes from the matched method, so the split follows whichever method was picked. One edge case is a trailing dot, as in `NAME.:x`. There the suffix is empty and `method` is null, so it behaves like plain NAME. A method name that doesn't exist falls through to the existing "no web page shown with such a bridge" message. That message is a bit vague, but acceptable. The header comment listing the step syntax has to mention `NAME[.METHOD]`.

The screenshot issue comes from how view animations advance. An animation computes its progress from the attach info's drawing time. Nothing in Robolectric's frame handling moves that time forward, so a slide-out is drawn frozen at its start. A view that a parent has removed while its animation runs also stays in the parent's disappearing-children list and keeps being drawn.

Before `root.draw(canvas)` I'll set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` through reflection, so animations are evaluated at the current clock. Then I'll call `clearDisappearingChildren()` on every `ViewGroup` under the root, so views that are already removed stop appearing. I considered ending each animation on every view instead. But that would also change views that are meant to stay, and advancing the clock matches what a real frame would do. The `mAttachInfo` lookup can be null for a detached root, hence the `?.let`. This probably needs imports for `SystemClock` and `ViewGroup`.

For tests, I want one that picks a named method on a multi-method bridge, for example `ReactNativeWebView.postMessage`, and checks that the right method receives the argument. I also want the old `page:NAME:ARGS` and `page:JSON` forms to still resolve. On the drawing side, the test should dismiss an overlay that slides out and check that the next step's screenshot no longer contains it.